The cast player's status listener is written against a client wrapper and callback names of its own, not the Cast framework's public RemoteMediaClient API, so it does not plug into the SDK's status, metadata, progress and error callbacks. Its DVR check also depends on DVR helpers that the public client lacks. The listener should receive these callbacks straight from the SDK's remote media client. It should read the player state through the public media status, and it should keep reporting the live DVR offset, derived from the stream's seekable range. Page events during casting depend on this.

Today CastPlayerStatusListener extends RemoteMediaCallback and implements ProgressListener. It overrides onProgressUpdate, onMetadataChanged, onSessionChanged and onMediaErrorReceived. In the status path it holds a CastMediaClient, and it reads the player state from a field named `e` on MediaStatus, whose meaning is unclear from the name. The DVR block asks the client hasDvr(), getDvrPosition() and getDvrDuration(). None of these names exist on the SDK's RemoteMediaClient. CastPlayer is moving to hold a real RemoteMediaClient, and the type 1 branch in SemaphoreReleaseRunnable now calls removeProgressListener on it, so the listener has to match the SDK's shapes.

I make the class extend RemoteMediaClient.Callback and implement RemoteMediaClient.ProgressListener. I rename the overrides to onProgressUpdated, onMetadataUpdated, onStatusUpdated and onMediaError, so @Override binds to real SDK methods. The state read becomes getPlayerState(). The bodies otherwise stay the same. The mediaPending guard still drops progress and status updates during a load, and a null media status still counts as state 0. Leaving state 4 still emits BUFFEREND before the new state's event. loadTracks still runs on metadata and status updates. The new result callback calls onStatusUpdated and onProgressUpdated directly once a load succeeds, so the new names are what it relies on.

For DVR I could keep a thin wrapper that provides hasDvr and friends, but that puts back the layer I am removing. The SDK already models a live DVR window as the live seekable range. So I gate on isLiveStream(). The position is getApproximateStreamPosition() minus getApproximateLiveSeekableRangeStart(), and the duration is the range end minus the range start. The existing rel formula, duration minus position over 1000, then still gives the distance from the live edge in seconds. The dvrDuration > 0 check stays in place, so no DVR event is sent for a live stream that has no usable range. I still need to check what the approximate range getters return when the receiver reports no seekable range. The duration guard probably covers that, but a negative position could still appear if the stream position lags the range start.

The rest of the migration is elsewhere. CastPlayer's field types and @JvmField exposure need to change so this Java class can read player.remoteMediaClient and player.mediaPending directly. Registration has to use the SDK's registerCallback and addProgressListener, and the unregister path in SemaphoreReleaseRunnable must mirror it. I should also look at whether the progress listener is added with a sensible update interval.

A test should check that with a seekable range starting at zero, duration 60000 and position 45000, the DVR payload has rel 15.0. It should also check a non-zero range start, to make sure the offset subtracts correctly. Further cases: no DVR event for a non-live stream or a zero-length range, BUFFEREND emitted once and ahead of the new state's event, no state event but buffering ended when the media status is null, and updates ignored while mediaPending is true.